The detail label still depends on the old `model.DetailItem`, while the other detail UI files are moving to `app.birthday2.DetailItem`. That type has no `Value` case; its present-value case is `Default`. The label needs to follow, so the detail components compile against one shared model and keep the shared label transition.

Right now `DetailLabel` imports `model.DetailItem` and, inside `AnimatedContent` keyed on `it::class`, treats `DetailItem.Value` as the case that draws the label text with the shared-bounds transition. The other detail components are moving to `app.birthday2.DetailItem`: `DetailField`, `DetailActionField` and the person details screen. The label is then the only one left on the old type. It would either fail to compile or receive a different class than its callers pass. In the new type the present-value case is named `Default`, not `Value`.

The fix is to switch the import and match on `DetailItem.Default` in the `when`. I keep the content key as the class so the animation behaviour stays unchanged.

One more thing needs a look. `DetailField` now calls the label with a `sharedElementKey` named argument instead of `index`, so the label's parameter name has to match. A test should check two things. A `Default` item should render the label with the shared element. Swapping between two `Default` items should not start a transition.